Row selection in the text picker vibrates through a project-specific vibration helper, while the project already carries a general utility library that does the same job. The picker should use the library's vibration call, keeping the same short buzz on every pick, so the in-house helper can eventually be dropped.

In TxtDelegate, the click handler for a row calls VibrateUtil.vibrate(50L) from com.velbera.wenzhang, then hands the row's text to the listener if one is set. The comment says the 50 ms buzz fires on every pick, including a repeat tap on the row that is already selected. I want to keep that behaviour exactly and only change where the vibration comes from. Blankj's VibrateUtils has a vibrate(long) method, so I can swap the import and the call and keep the argument as it is. The ordering stays the same: vibrate first, then the listener check.

Other places probably still use the old helper. Those need to be moved over before it can be removed, and I need to check that the VIBRATE permission is still declared. A test should pin down that one tap on any row, including the current row, causes one 50 ms vibration and one onTextSelected call with the row's text.